The presenters, including the sale-order contract detail presenter, each decide whether a server response succeeded by comparing its code with a hard-coded "200" string, and this is repeated in every callback across many presenters. If the backend's success code ever changes, or someone mistypes the literal in one place, some screens would quietly treat good responses as failures. I want one shared definition of the success code that every presenter checks against, so that success handling is consistent across the app. The current behaviour must not change: "200" still means success, and anything else shows the server's message.

In this presenter, five callbacks check the code the same way: the item list, the order detail, cancel, finish and void. Each checks that the response is non-null, then calls "200".equals on getCode(). On a match it calls the matching success method on the view, such as getItemSuccess, getOrderDetailSuccess, cancelSuccess or orderFinishSuccess (void also reports through orderFinishSuccess). Any other code goes to onFail with getMsg(). The same literal appears in the deal detail, friend profile setting, import spec and China spec presenters, and probably in others too. The problem is the repetition, not the logic.

I plan to keep one success-code constant on OKUtils, SUCCESS_CODE, holding "200", and compare against it everywhere. OKUtils looks like the shared network helper the presenters already rely on, so it is a natural home, although I still need to check that each presenter imports it. I considered a helper such as an isSuccess(response) method. It would also hide the null handling, but it changes the shape of every branch and makes the work larger than a plain substitution. A constant keeps each call site the same, only with the name in place of the string.

Order of the comparison matters. In this file every check puts the literal first, so a null code falls into the else branch and reaches onFail without throwing. I keep the constant in that same first position so this stays true. The existing comments still describe "200" as the success code, and they stay correct as long as the constant holds that value. So they can stay as they are, though they might later refer to the constant by name. Several files outside this one need the same substitution, including ones not yet covered.

A test for this presenter should confirm, for each of the five calls, that a response with code "200" reaches the matching success method on the view. It should also confirm that another code such as "500", and a null code, reach onFail with the response message. The void path is worth a separate check that it still reports through orderFinishSuccess.